This activity's three photo-loading paths (the first picker result, the one that appends to App.bitmaps, and the camera result) are written against image-loading types that don't line up with the image loader the rest of the app uses. The rest of the app is moving to Universal Image Loader, set up once for the application. The same is true of the analytics screen-view hit. The activity should load all three photos through that shared loader with the same 500x500 size, placeholders, caching and ARGB_8888 config as now. It should also report its screen view, so the app builds and behaves consistently across screens.

Right now each of the three load paths in this activity builds an options object through ImageOptions.Builder. It sets ic_launcher as the loading, empty-URI and failure placeholder, calls cacheInMemory() and a no-argument cacheOnDisk(), and uses Bitmap.Config.ARGB_8888. It makes a 500x500 ImageSize and calls ImageLoader.getInstance().loadImage with a "file:///" URI and an anonymous ImageLoadingAdapter. That adapter keeps a lazily created ProgressDialog pd and a start flag, so hide() only runs after show(). All of these types come from the unnamed package. The screen-view hit is sent with new HitBuilder.Builder().build().

The problem is that these types don't match the loader the app now relies on. App.onCreate initializes com.nostra13.universalimageloader's ImageLoader with ImageLoaderConfiguration.createDefault, and SearchActivity and MainActivity already load through DisplayImageOptions, ImageSize and SimpleImageLoadingListener from that library. With this activity on a different set of types, calling ImageLoader.getInstance() here would not reach the initialized singleton. Probably it would not even compile against the real API. For analytics, the tracker expects a screen-view builder from HitBuilders, not a generic HitBuilder.Builder.

I'll keep the structure of each load path intact and only swap the types to the library's own. DisplayImageOptions.Builder takes the place of ImageOptions.Builder with the same showImageOnLoading, showImageForEmptyUri, showImageOnFail and bitmapConfig calls. The library's ImageSize and SimpleImageLoadingListener take over too. I could fold the three identical option builders into one shared field. But each path currently builds its own, and I want this step to be only a move to the library without changing behaviour, so I'll leave the duplication for now. The screen-view send becomes HitBuilders.ScreenViewBuilder().build(). Logger, ConvolutionFilter and Tracker stay as they are.

There is one API detail to get right. The library's disk caching is turned on with cacheOnDisk(true), not a bare cacheOnDisk(), so all three builders need that argument to keep caching on disk as today. cacheInMemory() stays as it is. I also need to check the overridden callbacks in each anonymous listener. SimpleImageLoadingListener exposes onLoadingStarted, onLoadingComplete and onLoadingFailed, the names SearchActivity overrides. The @Override annotations will flag any method that no longer matches, and a silent mismatch would leave the progress dialog never shown or never dismissed.

On edge cases, the camera path still reads MainActivity.cameraFile rather than the intent data, because MainActivity hands that file to the camera as EXTRA_OUTPUT. The second and third paths capture an index (i, fi) from App.bitmaps.size() before loading starts. The list only grows, so inserting at that index later stays within bounds. Switching the listener type must not change when those indices are taken. The pd/start guard has to survive unchanged, because a failure before show() would otherwise call hide() on a null dialog.

For testing, I'd check all three paths end to end: the first gallery pick, the gallery pick that adds to App.bitmaps, and a camera capture. Each should show the launcher placeholder while loading, dismiss the progress dialog, and put a bitmap no larger than about 500x500 in the expected slot. A test should also confirm that loading works only because App has initialized the shared loader. Opening the screen should send one screen-view hit under the activity's simple class name.